The EPUB book search results screen still extends BaseNoViewModelActivity under a bare @AndroidEntryPoint, unlike the activities being moved to an explicit Hilt base. It should use the same pattern so that Hilt injection and our shared binding base class stay consistent across the app.

Right now EpubBookSearchResultActivity carries a plain @AndroidEntryPoint and extends BaseNoViewModelActivity<EpubActivityBookSearchResultBinding> directly. That base is generic over the binding type. The Hilt Gradle plugin's bytecode rewrite probably handles generic bases poorly, which is likely why other activities in the epub, online and student modules are moving to the explicit form. In that form the base class goes in the annotation and the class extends the generated Hilt_ class. I'll give this one @AndroidEntryPoint(BaseBindingActivity::class), extend Hilt_EpubBookSearchResultActivity with the binding type, and import com.drarero.base.binding.BaseBindingActivity.

I'm using BaseBindingActivity rather than BaseNoViewModelActivity to match the sibling epub activities. That does change the superclass, so I need to check that initView, the refresh handling and anything else this class overrides still exist on BaseBindingActivity. I also need to check whether the old import is now unused. The `by viewModels` for EpubBookClassifyViewModel should still resolve through Hilt. A test should launch the activity and confirm the view model injects and search results load and page.